The splash launcher's shortcut hand-off to FakeSplashActivity uses bare string literals for its extra keys ("shortcut_params", "main_intent"). The receiving side has to repeat those strings exactly, so a typo on either side would silently drop the extras. In launchMain, the local named `intent` is easy to mix up with the activity's own intent, and the `onDenied` parameter is named `d`. The key strings should be defined once and shared by both sides, and the names should be made clearer. Behaviour stays the same.

Today launchMain copies this.mainIntent into a local called `intent`. It reads the shortcut action from getIntent() and, when shortcut params exist, starts FakeSplashActivity with the extras put under literal keys. Otherwise it starts `intent` directly when the ad path fails. Having a local `intent` next to calls to getIntent() is confusing, so I'm renaming it to `mainIntent`. It still shadows the property, but it now says exactly what it holds, and every use in the function has to follow the rename, including the startActivity call in the failure branch. The `d` parameter in onDenied becomes `depth`. The check stays `depth <= 0` before exitProcess(0), so nothing changes there.

For the keys, I'll use SHORTCUT_PARAMS_KEY and MAIN_INTENT_KEY instead of the literals. Their values have to stay "shortcut_params" and "main_intent" so nothing breaks on the reading side. I still need to confirm where these constants are declared and that FakeSplashActivity reads them, rather than its own copies of the strings. I'd rather share named constants than keep the literals in two places, because a shared constant catches a typo. A test can launch with a shortcut action and check that FakeSplashActivity receives both extras under those keys. A second test can check that a failed ad path still starts the main intent.